The binding classes expose the included toolbar under different names: the appointment confirmation screen calls it `toolbarLayout`, the web view screen calls it `toolbar`. This inconsistency makes screens harder to read and invites mistakes such as confusing the included binding with the `toolbar` view inside it. The included toolbar binding should be reached by one consistent name on every screen.

Today `ConfirmationAppointBinding` holds the included `ToolbarBinding` in a public final field named `toolbarLayout`, set from a constructor parameter of the same name. `WebViewBinding` names the same kind of field `toolbar`. That leads to chains like `getBinding().toolbar).toolbar` in `WebViewActivity`, where the outer `toolbar` is a binding and the inner one is the `MaterialToolbar`. I want one name, `toolbarBinding`, that says plainly it is a binding object and not a view. I am renaming the field and parameter rather than adding an accessor next to the old field, because two paths to the same object would keep the confusion going.

The rename breaks every reader of the old field. In `ConfirmationAppointBinding`, the field, the constructor parameter and the assignment change together. The constructor's position and type do not change, so callers that pass arguments by position still compile. Whatever activity reads `toolbarLayout` probably needs updating, and other binding classes with an included toolbar still need a look. Behaviour is unchanged, so a compile passes as the check. A quick launch of each screen should confirm the toolbar title and back navigation still work.